In the "my groups" list, groups I'm a member of that I don't own ("other" groups) arrive only with the first page and are listed after my own groups. When I load more, the next page of my own groups gets appended after those other groups, so the list ends up mixed. My own groups should stay together at the top, with the other groups after them, on every page.

Today, on the first page (getCurrentPage() <= 1), the list is built from my own groups and then the entries from getOther_group() are appended, and the adapter is replaced with that. On later pages only the new page of my own groups is passed to mAdapter.add, which appends them after the other groups already in the adapter. The other groups come only with page one, so every load-more lands below them and breaks the ordering.

I'll keep the two sections separately in the activity: a mineGroups list and an otherGroups list, both cleared and refilled on page one. The other groups are the tail of the combined list, taken with subList from mineGroups.size() onward and copied out. On later pages I add the new groups to mineGroups, rebuild mine followed by other, and replace the adapter's contents. I could insert at an index in the adapter instead, but I'd need to check whether GroupchatListAdapter offers an insert, and replacing keeps one clear source of order. A refresh resets both lists because it goes back to page one. A test should load two pages and check that every owned group comes before every other group.